Our activities still cast every findViewById result to the view type, for example (RecyclerView) or (TextView). The casts are redundant boilerplate and trigger IDE warnings. I want them gone across the screens, AddDriverCartActivity's initUI included, with no change in behaviour.

Right now initUI in AddDriverCartActivity looks up rvCartShipments, DriverCartSearch, tvDriverCartCount, tvssdc and btnAddShipmentsCart, and each result is explicitly cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts noise, and lint flags them as redundant. I'm dropping the casts and keeping the assignments as they are. If a view's real type doesn't match, it still fails at runtime, just as the explicit cast does now. The generic signature needs a check against the compile SDK level first; otherwise nothing would compile.

The same cleanup goes into the other activities: AddCartScanActivity, BarcodePickupByDriverActivity, ReturnJobsActivity and CollectionJobActivity, including the Dialog.findViewById lookups. Declared local types keep inference working there. No logic changes, so no new test is needed. A successful build and the existing screens still inflating cover it.